Changing the country through the country mapper does not reliably leave storage in a clean state. In debug builds the debug preferences are cleared asynchronously, so the wipe can be lost if the app restarts right after the switch. The class also no longer builds against the current build-config type and coroutine import. A country switch should finish with every reset already written to storage.

Right now `CountryMapper` runs the logout and reset inside `withContext`. It clears the app preferences, writes the new country code and the saved installation id, and persists them with `commit()`. It also clears `commonPreferences`. When `buildConfig.isDebug` is set, it clears `debugPreferences` with `apply()` and calls `debugFeatureFlagResetter.reset()`. `apply()` is the odd one out: it writes in the background. A country change is probably followed by a restart, so the debug wipe can be lost even though the rest is written synchronously. I will switch it to `commit()` so the whole reset finishes before the coroutine returns.

The `withContext` import comes from an unclear package, so I will point it at `kotlinx.coroutines`. The constructor's build-config type becomes `JetBuildConfig`, which means the DI bindings that construct this class need a look. The app preferences editor is moving to `commit2()`. That is probably a helper on that editor, and I still need to confirm it writes synchronously like `commit()`. A test should run a country change in a debug configuration and check several things immediately afterwards: the debug preferences are empty, the config store has been reset, and the app preferences hold the new country code and the preserved installation id.